When a photo is picked, the stream opened on the chosen image is never closed after it is decoded, so each pick leaks a handle from the content resolver. The stream should be released on every path, and read or close failures should show the same error toast that a missing file does now.

At present, onActivityResult opens an input stream from getContentResolver().openInputStream on the returned Uri and passes it straight to BitmapFactory.decodeStream. The editor then gets the bitmap and calls showNext. Nothing keeps a reference to that stream, so nothing closes it, and the descriptor stays open until garbage collection. Only FileNotFoundException is caught. I want the stream tied to a scope that ends with this block.

Try-with-resources fits better than a finally block with a null check. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it uses the same toast showing e.getMessage(). The FileNotFoundException import goes away, and InputStream needs importing. IOException is already imported. This syntax needs Java 7 language support, which I should confirm the build config allows. A test should check that the stream gets closed after decoding and that an open failure still produces the toast.